The bottom dialog base class is renaming its lifecycle hooks and its shared listener field, and this dialog still uses the old names. As a result, its setup code and its confirm and cancel callbacks no longer line up with the base class. The dialog needs to follow the base's current naming so it builds and keeps working: the texts still show, and confirm and cancel still notify the caller and then close.

Right now CommonBottomDialog stores title, confirm and cancel text in its constructor and writes them into the views in initView. It overrides an empty initListener. It keeps the caller's callback in the listener field that comes from BaseBottomDialog, and onClick calls onConfirm or onCancel on it before dismissing. The base dialog and fragment hooks are moving to initViews, initListeners and initData, and the field this dialog uses is probably now called onCommonListener. That means the @Override methods and the field assignment here stop matching the base. I'll rename the overrides and switch every use of the field, including the null checks in onClick, since the field may still be null.

I could add old-named shims in the base instead, but sibling dialogs like VoiceDialog, SingleMangaDialog and VipDialog are moving to the new names, so keeping the code consistent is better. The class comment that mentions initView also needs updating. A test should check that the texts appear after setup, that a confirm click calls onConfirm once and dismisses, that a cancel click calls onCancel once and dismisses, and that a null listener still dismisses without crashing.